The same helper classes are imported under different package names in different places. FieldUtils, for example, comes from core, app.common or fields, and the submission object passed to submitTransaction has a different name in each screen. This listener should use the single package layout the rest of the project is moving to, so everything compiles and reads consistently.

This click listener imports FieldUtils from core and builds a RequestOptions(3) to hand to activity.presenter.submitTransaction, alongside a RequestCallback carrying code 17 and the typed number. Other call sites build the same kind of object under the names PaymentRequest or TransactionRequest, and they pull FieldUtils and ServiceLocator from yet other packages. Every call site passes 3 into the constructor before calling submitTransaction, so these are probably one concept known by several names. I'm settling on auth.AuthResult for that object and app.util for FieldUtils, and every caller has to move together, otherwise submitTransaction's parameter type won't match.

The rest of this file stays as it is: the four-digit minimum check and its error text, the PaymentTransaction constructor arguments, and callback code 17. The sibling activities and fragments also need their onSubmit, submitRequest and onRequestResult signatures switched to AuthResult. A build that compiles is the main check. I'd also confirm that callback code 17 is still delivered with the number.